The app's robolectric tests leak state between tests through statics. Preferences and, it seems, the list of open screens survive from one test to the next. Each test should start from a clean state, as a freshly launched process would, whatever test class it is in and whatever order tests run in.

Right now AccountJobsTest and FirstRunTest each have an identical @Before method, freshPrefs. It uses reflection to null SPUtils' static "instance" so that SPUtils stops holding the first test's context. That fix only reaches those two classes. Any other AppTest subclass still inherits a stale SPUtils. AppManager also holds open screens in a static "instance", and it is never reset anywhere, so activities from one test can leak into the next. I want a single reset in AppTest's setup, which every test already goes through. It should clear "instance" on both SPUtils and AppManager, and it should run after the server and app are set up and before playDevice(app).

With that in place, the duplicated methods in the two subclasses are redundant. I remove them along with their now-unused Before and Field imports. I'm assuming AppManager's field really is named "instance", and getDeclaredField will fail loudly if it isn't. A good test would run a test that opens screens, then one that expects a clean AppManager and default preferences, and check that the two results don't depend on which runs first.